When the talent card screen writes a message into local history and the conversation list, it sets the message type with bare integers (6 for the history row, 1 for the list's last-message type). Nobody can tell what these numbers mean, and they could drift from the codes the rest of the app uses. The stored values should stay exactly the same, but the code should say which message kinds they are.

In TalentCardFragment, the code that records a notice builds a MsgHistory with setMsgType(6) and a MsgList with setLastMsgType(1). It then saves both through AppDatabase's getMsgHistoryDao() and getMsgListDao() with createOrUpdate. setLastMsgType(1) is called twice, once before the nickname and again after the 50-character preview cut by CommonUtils.substring. The literals say nothing about intent. The project already has com.midalia.szd.constants.MessageTypes for these codes, so I am using its named constants rather than adding a local constant or a comment. That keeps one source of truth. I map 6 to MSG_TYPE_NOTICE and 1 to MSG_TYPE_TEXT. Before I commit, I still need to confirm in MessageTypes that those constants really hold 6 and 1, because a wrong mapping would quietly change stored rows and how the list renders them.

This is a pure readability change, so the persisted values must not move. The history row stays a notice, and the list's last-message type stays text, as today. Whether that pairing is right is a separate question I am not settling here. I am leaving the repeated setLastMsgType call in place so nothing else shifts. A useful test saves a notice through this path and checks that the stored msgType equals MSG_TYPE_NOTICE and lastMsgType equals MSG_TYPE_TEXT. Checking the raw numbers as well would catch a constant that holds a different value.